On the health knowledge screen, the name list stays stale after the categories load from the server, and an empty category list from the server makes the name list throw instead of showing nothing. Loaded data should appear right away, and an empty response should simply show an empty list.

Right now showHealthKnowledge stores the new knowledgeTypeList and calls notifyDataSetChanged only on categoryAdapter. It leaves nameListAdapter to catch up on some later layout pass, even though KnowledgeNameListAdapter.getCount reads from that same list. That delay is fragile. The name list should be told directly, so I'll notify nameListAdapter alongside the category adapter and update the comment to match.

Once the name adapter is refreshed immediately, getCount runs against whatever the server returned. It only guards against null, then calls knowledgeTypeList.get(selectedCategory), so an empty list throws. I'll treat an empty list like null and return 0. I'm not adding a bounds check on selectedCategory against a shorter non-empty list. That case could still throw, and where selectedCategory gets reset probably needs a look. A test should feed an empty category list and expect a count of 0 with no exception. A second test should check that a non-empty result updates the name list right away.